The group detail retrieval interactor calls its helpers by short, unclear names: one-letter null checks on Intrinsics, a one-letter operator on Single, and direct construction of ScalarSynchronousSingle. Other classes in the project are moving to the standard Kotlin runtime and RxJava names, and this class should do the same so that it reads and builds consistently with them. Its behaviour must not change. A missing group still yields an empty result at once. A failed message fetch still becomes an empty list. Unset dependencies and null arguments still fail.

The interactor has three paths. The Result constructor rejects a null messages list through Intrinsics.a("messages"). The retrieve path returns a ready-made empty Result when there is no group. Otherwise it zips the group update with the message request and checks the zipped Single. If groupDataMapper was never set, it calls Intrinsics.b. The message path asks messageRequester.getFromGroups for a page of 10 and falls back to an empty list by calling .a(...) on the Single. Without a remote id it returns an empty ArrayList. Every helper name is opaque. Intrinsics.a does two different jobs depending on whether it gets one argument or two, and nothing in the call tells a reader that the Single.a call is an error fallback.

The related classes already point to a clear mapping. One-argument Intrinsics.a becomes checkNotNullParameter, given both the value and the name. Two-argument Intrinsics.a becomes checkNotNullExpressionValue. Intrinsics.b becomes throwUninitializedPropertyAccessException. ScalarSynchronousSingle construction becomes ScalarSynchronousSingle.create, which matches how ActivityDeleteInteractor now builds its Single.just(0). The fallback is onErrorResumeNext with a just-empty-list Single. I could wrap these calls in local helpers instead, but that would be a second naming scheme. The sibling files use the library names directly, so I do the same.

The control flow has to stay exactly as it is. Each failing branch keeps its trailing throw null, so the code still always ends in an exception even when a renamed call returns. The null-list check in Result now passes list itself, which is null on that branch, so it probably throws from the helper. The message string "messages" is unchanged. The expression-value messages stay as they are, including the \u2026 escape. The page size of 10, the EmptyList fallback and the two empty-result shortcuts do not change. The imports of this class probably need the same move as the other files, from the old short package names to kotlin.jvm.internal and rx, and that still needs a look. Further files in the same sweep need the same renames.

Tests should cover each path. With no group, retrieval emits a Result with a null group and an empty list, and neither the update nor the message request runs. When getFromGroups errors, the message Single emits an empty list instead of failing. Without a remote id it emits an empty list. An unset groupDataMapper or messageRequester throws. Constructing Result with a null list throws.